The page for setting the home or company address is missing most of its interaction. The keyword search, voice input, keyword history, home/company shortcuts, map picking, city choice and the recent-destination and clear-address confirmations all need their behaviour defined. Empty keywords should only hint. Voice input works only in Chinese system languages. Tapping the slot being set offers to clear it, while the other saved place is used directly. Each confirmation should show the right item. This matters because users need to pick or search a place here before a home or company can be saved.

The page already saves its state in onSaveInstanceState and uses PoiManager, FavoriteAddress, CustomDialog and Tool. The keyword field, voice button, history list, shortcut grid, recent-destination list and dialogs 1 and 2 still need behaviour behind them. My plan is to give every interaction its own small class inside the activity and wire each one to its view.

I make these classes static and hand each one the SetUserPoi explicitly. I could use anonymous inner classes, or let the activity implement View.OnClickListener itself, as NavigatorEx does. But this page has several click targets, two item-click lists, an editor action, a text watcher, group and child clicks, and two dialog interfaces. One onClick that switches on the view id would get tangled. Keeping the activity reference explicit also matches what History does when it clears its adapter listener on destroy, so late callbacks cannot reach a dead activity. This page probably needs the same cleanup, and I still need to check that.

The search path cleans the field text by removing line breaks and trimming it. If nothing is left, it shows search_keyword_empty and stops. Otherwise it stores the keyword, adds it to the history store and starts the search. The keyboard's IME_ACTION_SEARCH just performs a click on the search button, so both routes share that check. The text watcher enables the search button only while there is text, and gives typed text the base colour. Tapping the field shows the history list in place of the results, but only when the history has entries. Voice input runs only for simplified or traditional Chinese; otherwise it shows language_hint. When it runs, it clears the field, turns voiceEnabled off, disables the button and sends the id-30 broadcast to the speech receiver. Re-enabling on id 32 belongs to that receiver, and I still need to check it.

The history list has a footer for clearing. The item listener therefore ignores any position outside the adapter's count, so a tap on the footer is not read as a keyword. Clearing empties the store, refreshes the adapter, removes the footer and shows the results again. In the shortcut grid, cell 0 is home and cell 1 is company. An unsaved slot shows a toast. Tapping the slot that matches poiType opens dialog 1, whose sure button removes that saved place by name if it still exists and refreshes the grid. Tapping the other saved slot passes it to handlePoiSelected. In the destination list, group headers toggle open and closed themselves. A child of group 0 records selectedItem and opens dialog 2, and other groups are taken at once. Dialog 2 range-checks selectedItem against destList before using it. It is removed on the middle button, on cancel and on the cancel listener, so the next opening rebuilds it with the new name. The cancel listener also resets selectedItem to -1.

All of this depends on members and methods of the activity that I need to confirm or add. These include searchInput, voiceButton, voiceEnabled, searchButton, historyStore, historyAdapter, historyListView, historyFooter, resultList, shortcutAdapter, selectedItem, destList, recentResults, keyword, poiType, startSearch, handlePoiSelected, openMapPicker and REQUEST_CODE_CHANGEAREA. I also need to wire everything in onCreate and build dialogs 1 and 2 in onCreateDialog with these listeners. getUserPoi goes on the activity, since both the grid and dialog 1 need it.

Tests should check the following. An input of only whitespace and newlines only shows the hint. A history footer tap does nothing. Voice stays off outside Chinese. Tapping the slot being set opens dialog 1 rather than selecting it. Dialog 2 ignores an out-of-range selection and is removed after either button or a cancel. Clearing the history hides its list and shows the results again.